When saving the list of city spaces to the local database, one failed insert leaves the database in a bad state. Say one row breaks a constraint, or a write fails partway through. The insert method then throws before it finishes the transaction or closes the database. That leaves a dangling transaction and an open handle, and later reads and writes on the same helper can misbehave. When any insert fails, the batch should still be cleanly rolled back and the database closed. The exception should still reach the caller, and the all-or-nothing behaviour should stay as it is.

Right now `insertCitySpaces` gets a writable database and calls `beginTransaction`. If `db.isOpen()` holds, it loops over the list and builds a `ContentValues` with fourteen columns for each `CitySpace`. Each row goes in through `insertOrThrow`. After the loop it calls `setTransactionSuccessful`, then `endTransaction`, then `close`. All three calls come after the loop with nothing guarding them. `insertOrThrow` throws on failure by design, so any failure skips all three. The transaction never ends, the database stays open, and cleanup falls to whatever state the helper is in the next time something uses it.

The usual Android pattern fixes this, and I want it here. I will wrap the body in a try block and keep `setTransactionSuccessful` as the last statement inside the try. I will move `endTransaction` and `close` into a finally block. On the normal path the ordering is the same as today: the insert loop, then the success mark, then ending the transaction, then closing. When an insert throws, the success mark is skipped, so `endTransaction` rolls back every row written so far. That keeps the all-or-nothing meaning the existing comment describes. The exception still reaches the caller. I am not adding a catch, because swallowing the error would hide from the caller that nothing was saved. I am also not switching to plain `insert`, which returns -1 instead of throwing. That would quietly commit a partial list, which is worse than failing loudly.

A few edge cases need thought. `beginTransaction` stays outside the try. If it were inside and threw, the finally would call `endTransaction` with no transaction open. The `isOpen()` check stays inside the try. If it is ever false, the loop is skipped, and the success mark, end and close still run as before. It is probably always true straight after `getWritableDatabase`. An empty list commits an empty transaction and closes the database, the same as today. I should also check whether other write methods in this class follow the same unguarded begin, end and close sequence. They probably need the same treatment, but I'd confirm that first. Callers that expected the handle to stay open after a failure should be checked too.

For a test I would use a real or in-memory SQLite database. Insert a list where a later row collides with an earlier one, for example a duplicate primary key if the schema has one. Assert that the call throws, that the table holds none of the batch afterwards, and that a following call with valid data succeeds and commits every row. A second test should show the happy path still stores all fourteen columns for every entry.